The contractor assist debug screen can crash when the access-token request fails, because nothing handles the error. Reopening the screen can also leave older subscriptions running, and they keep pushing updates into a view that no longer exists. A failed token fetch should only be logged. Recreating the view should not let old subscriptions live on alongside new ones.

The view is built in onCreateView, and the fragment holds fields for appVersionSubscription, qaMockIoSubscription, preferredCoordinatesSubscription and qrCodeSubscription. When the view is recreated, the fragment instance stays the same. Any subscription left from the earlier pass is probably still alive, and its callbacks touch widgets from the old root_view. So early in onCreateView, right after the layout is inflated and before the views are bound again, I will unsubscribe each of these fields if it is non-null. A null check is enough for the first creation. I still need to confirm that each field is reassigned later in the method and that unsubscribing a subscription that has already finished is harmless. Tearing them down in onDestroyView could also work, but the guard in onCreateView covers the case I am sure of.

The access-token chain subscribes with only an onNext, so an error there goes to RxJava's global handler and can crash the app. I will add an error consumer that calls logger.logTagged with a 'w' level and the message "Access token request failed". The result goes into disposables, and that stays unchanged. A test should make getAccessToken emit an error and check that the fragment survives and logs the warning.